The constructors that build a shopping list item or a unit from a remote record take a parameter of type `kj` and read it through one-letter accessors such as `l`, `r`, `s`, `q` and `t`. Nobody reading the code can tell which call returns a string, a number, a flag or the object id, and the models are tied to an unclear type instead of the Parse SDK's `ParseObject`. These constructors should accept a `ParseObject` and read each field in a self-explanatory way, with the same fields and the same meaning as today, so the sync code stays readable and maintainable.

Today the `ShoppingListItem` constructor that takes a remote object reads its fields through the `kj` accessors. From how the results are passed on, `l(key)` yields strings (name, id, parent list id, short description), `r(key)` doubles (price, quantity), `s(key)` longs (time created, timestamp), `q(key)` ints (status, priority), `t(key)` the deleted flag, and `t()` with no argument the object id. The category, unit and currency are passed in from outside, and the comment says the manual sort position is not read, so it stays -1. `Unit` reads its id, names, parse id, timestamp and deleted flag through the same accessors. The accessor names say nothing about type or purpose, and the same name `t` does two different jobs.

I switch the parameter type to `ParseObject` and map each call to the named getter of the matching type: `getString`, `getDouble`, `getLong`, `getInt`, `getBoolean` and `getObjectId`. Only the reads change. Keys, setter order and the status and priority switches stay as they are. The `t` overload needs care: the no-argument form becomes `getObjectId()`, and the keyed form becomes `getBoolean`. I keep the behaviour of the switches: a status other than 0 or 1 matches no case, so the default from `this()` stays. Fields missing on the remote object probably come back as zero, false or null from the getters. That should be checked against how the old accessors behaved.

`Unit` gets the same treatment. The other models with remote-object constructors, and the sync code that calls these constructors, still need a look so that they pass `ParseObject` and do not mix in the old type. A test should put known values into a `ParseObject`, build an item and a unit from it, and assert each field, the object id, the removed flag, and the mapping of status and priority codes to their enums.